The cash book report screen's view model no longer builds against the current code. Two of its imports point at helpers that no longer resolve, and the report request uses argument names the request model does not accept. It also hands the fetched report to its event through an unclear call. The report should build again and reach the screen's observers.

Today the view model builds a BusinessReportRequest with startDate, endDate and category. The request model names these fromDate, toDate and reportFilterCategoryType, so those named arguments have to change. The report is then pushed to reportResponseEvent through a method called h, whose meaning is unclear. Since the result is produced inside a coroutine, probably off the main thread, postValue is the right LiveData call. The imports i18n.InternationalizationHelper and tooltip.TooltipPreferenceManager probably no longer resolve. I could rename every use of those two names in the file. Instead I'll import app.cache.LocalizedText and app.ledger2.CashBookRepository under the old names with aliases, so the rest of the class stays as it is. I still need to check that the members used through those names exist on the new types.

ReportCommonViewModel needs the same fixes: the same aliases, fromDate and toDate, and accountNumber in place of customerPkCode. Its events also need postValue. The repository's fetch calls look like they return a nullable response, so a failed call posts null and observers must handle that. A test should pin two things. The request must carry categoryFilter under reportFilterCategoryType, with the start and end date strings under fromDate and toDate. The event must receive exactly what fetchCashBookBusinessReport returns, including null.